When the location chooser dialog opens, no row is checked, even though the current location is passed in. After the user taps a row, the adapter keeps the row position instead of the location id. The chooser should open with the current location already checked, and it should track the selection by location id.

Right now the LocationChooserAdapter constructor ignores the selectedLocation argument and sets the field to -1. So no row appears checked until setSelectedLocation is called. The click handler in the view holder then stores the adapter position in selectedLocation. That means one field holds a location id at one time and a row index at another. Any check that compares it against a location's id gives wrong results after a tap, unless the position happens to equal the id.

I'll take the passed id in the constructor and, on click, store locationArrayList.get(position).id. The value passed to locationDialog.onItemSelected stays the position, so the dialog is unaffected. I need to check that the checked-state logic in onBindViewHolder compares against the item id. I also need to check that any caller of setSelectedLocation passes an id. A test should open the adapter with a known id and see that row checked. It should then tap another row and confirm the stored value is that row's id.